Filtering the location list can leave the adapter in an inconsistent state. The background filtering pass overwrites the list the RecyclerView is reading while it is still laying out the old rows. Filtering should only compute results, and the visible list should change once, when results are published.

Right now `performFiltering` assigns the outcome of the query straight to the adapter's `filteredList` field. On an empty query that is `backingList` by reference; otherwise it is the matched list. This runs on the filter's worker thread. Meanwhile the UI thread can still be reading `filteredList` for counts and binding before `publishResults` runs, so the two threads can disagree about size. That risks wrong rows or out-of-range access. I'll keep the computed list in a local `result` and use that for both `noResultsListener` and `FilterResults.values`. The field is then left alone during filtering. Because `result` is a local, I can read `result.size` directly instead of the null-safe call on the field.

The query semantics stay as they are. A null constraint still becomes "null", and an empty query still hands back `backingList` itself. The listener still fires from the worker thread and reports true only when nothing matched. I still need to confirm that `publishResults` assigns `filteredList` from `results.values` and notifies the adapter. If it doesn't, the list would never update. A test should pin down that the adapter's item count doesn't change until results are published, and that the final list and the no-results flag match the query.